On the main menu, the square button that should sit in the top-right corner does not show on screen, so it cannot be seen or clicked. It should sit inside the right edge, with the same margin the top-left button keeps from its edge, at any window size or GUI scale.

In MainMenu.initGui, this button's x position is the scaled screen width multiplied by menuInts[1]. If that multiplier is 1 or more, which it probably is, the button's left edge lands at or past the right edge of the screen, so it is drawn off-screen. Its y is menuInts[7], and its width and height are both menuInts[6]. The top-left button also uses menuInts[7] for its x and y, so menuInts[7] works as the menu's edge margin.

I will anchor the button to the right edge: the scaled width, minus its own width menuInts[6], minus the margin menuInts[7]. That mirrors the left button without adding a new constant. I keep getScaledWidth rather than switching to this.width, so this line stays consistent with how the original x was computed. Its y, size and label stay the same. Since initGui reruns on resize, the button moves with the window. A test should check that x plus menuInts[6] equals the scaled width minus menuInts[7] at more than one GUI scale, and that the button stays fully within the screen.